In the paper simulation list adapter, some local names give no meaning: the save callback's flag is called `aBoolean` and the cached audio record is called `mEntity`, which looks like a member field. Rename them so the download and cache code reads clearly, with no change in behaviour.

The adapter's `onNext` receives a Boolean that says whether the paper was saved. When it is true, the paper goes into `downloadedPapers` so later binds of that row show the downloaded icon. The parameter is named `aBoolean`, which hides that meaning. In the task-finished path, the code queries `CacheStore.queryByUrl` with the task's URL. If any records come back, it takes the first, sets its status to 1 and writes it back with `CacheStore.update`. That record lives in a local called `mEntity`. The `m` prefix normally marks a member field, so readers can mistake it for adapter state.

I'll rename them to `saved` and `audio`. Both are local, so nothing outside these two methods needs to change. The empty-list guard and the status value 1 stay as they are. No new test is needed. Existing tests on download marking and cache status updates should pass unchanged, and a compile is the main check.